When the mall tab is opened and mobile data comes up within the 2.5 s wait, the mall fragment should skip the waiting progress dialog and never show it. Right now this behaviour has no test, so nothing guards it. This matters because a needless spinner after the connection already exists looks like a hang.

The mall tab probably waits up to 2.5 s for a mobile connection before loading the page, and it may show a ProgressDialog while it waits. A connectivity change that arrives during that window should end the wait. I want a test in LiveViewJobsTest that connects the camera socket first, waits for app.isConnected, and opens MainSlidingActivity with the TAB_MALL extra. It then sends a CONNECTIVITY_ACTION broadcast right away and moves the main looper on by 2500 ms. The test should pin down that no shown ProgressDialog is still showing.

The fragment's network check and receiver still need a look, so that a broadcast really ends the wait and cancels any delayed dialog. The 2500 ms idle has to reach the end of the wait window. Otherwise a dialog posted late could slip past the test. I assert on isShowing rather than only on creation, because a dialog that is shown and then dismissed should not count as a wait.